The platform SDK's log helper writes every message to the Android debug log, and the game has no way to turn it off. Games need to silence SDK logging in release builds. Other SDK code also needs a way to log at info level as well as debug.

Today LogUtil has a single method, log, which always calls Log.d with the tag and message. Nothing gates it, so a game that ships the SDK cannot keep it out of logcat. BaiduPlatformSdk's init already calls LogUtil.info, and the new SdkStarter does as well. The new Analytics calls LogUtil.debug. Neither method exists yet.

I'll add a static enabled switch that defaults to true, so current behaviour is kept, and a setter the game can call. I make the field volatile because logging can happen on request callback threads while the game flips the switch from its own thread. Instead of making callers check a flag, I add debug and info methods that check it. log stays and forwards to debug, so existing callers keep working and obey the switch too. A test should show that nothing reaches Log when the switch is off, that info goes to Log.i and debug to Log.d, and that log behaves the same as debug.